The tests in FeatureTrackerTest each repeat the same five-step first-frame seeding sequence word for word: load the square frame at (60, 40), run the KLT step on the pyramid buffer, reselect, add features in a region, and read back the points. Only the region differs between tests. This duplication makes the tests harder to read and easy to let drift apart from how the app seeds features. The wanted outcome is a single shared description of the seeding steps, with each test stating only the region it cares about.

Right now seededFeaturesFollowShiftedSquare and the test that checks only the left corners are kept each build an ImageRegion, then call tracker.loadFrame(squareAt(60, 40)), klt.d(tracker.pyramidBuffer), FeatureTracker.reselectPyramid(klt), tracker.addFeatures(klt, region) and FeatureTracker.toPoints(klt) in that order. The two copies are identical except for the region. The sequence mirrors what the app does on its first frame, so if that flow ever changes, every copy has to be found and edited. With two copies already, the next test will probably make a third.

I'll pull the sequence into a private static helper next to the existing klt(tracker) factory. It takes the tracker, the q4.b_2 instance and the region, and returns the seeded points. A doc comment will say it reproduces the app's seeding steps. A JUnit @Before won't fit: the region differs per test, and seededFeaturesFollowShiftedSquare goes on to load a second frame with the same tracker and klt objects. Those objects have to stay created in the test and be passed in. I'll keep the frame fixed at squareAt(60, 40) because both tests use it. Making it a parameter would add noise for no current need.

Behaviour must not change. The calls and their order stay the same, and the follow-up steps in the shifted-square test still run on the same tracker and klt state. Afterwards both tests should keep their existing assertions unchanged, for example that at least two points come back in the left-corner test. They should pass exactly as before, which confirms the refactor preserved the sequence.